String literals are scattered across the app: the public-key asset path, the text charset, cache keys and preference names are each repeated by hand in several classes. A typo in any one copy breaks things without any error. Each value should live in one shared place and be used from there.

In RsaKey, the key loader reads the public key from the asset path "key/version.txt", written inline. getFromAssetsPublicKey decodes the stream with a hard-coded "utf-8". The same charset shows up as "utf-8" in BaseActivity's password map and as "UTF-8" in Md5Util. The preference file name and the cache keys are also repeated across the activities and VersionData. Charset names are case-insensitive, so mixing cases works, but the spread makes changes error-prone. I will point RsaKey at Globals for the key path and for charset. I will not add a local constant in each class, because that would just scatter the values again.

The values must stay exactly as they are today: Globals must give "key/version.txt" and a UTF-8 charset name, or key loading changes. This is probably worth checking in Globals itself. The other call sites, such as Md5Util, BaseActivity and VersionData, move to the same constants. A test should load the public key and check that it still parses. It should also check that MD5 output is unchanged.